The monthly reminder to fetch fresh content does not work. The app never tells anyone to press the update icon, however long it has been since the stored date. Separately, after an update brings in a new advert, the next launch can show the earlier advert instead. Users should see the "Press the update Icon to get the latest content" alert once 30 days or more have passed, and then the start screen. The latest downloaded advert should survive a restart.

At startup the MIDlet reads the stored timestamp from record 1 of "firstTimeDate". It then multiplies both that value and the current time by the length of a month in milliseconds, which overflows a long, and divides one by the other. The result is a meaningless ratio, not an elapsed time. Even when that branch is taken, the Alert is built but handed nowhere: the call passes null. The unconditional switch to the governments canvas afterwards would replace the screen anyway. I will compute the elapsed time as the current time minus the stored time, divided by 1000L * 60 * 60 * 24 * 30, keeping the long literal so the constant does not overflow in int arithmetic. The alert goes to switchDisplayable as the thing shown before the canvas. The plain switch moves into an else branch so it cannot replace the alert. The existing delete-and-recreate of the store stays, so the new timestamp remains record 1.

The advert save calls addRecord on "Ad" every time, which appends. The read side probably looks only at record 1, so it keeps getting the first advert. Overwriting with setRecord(1, ...) fixes that. That call needs record 1 to exist already, so I still need to check that the store is seeded before this path on a fresh install. Tests should cover several things. A timestamp one minute old shows no alert and leaves the stored value unchanged. One 31 days old shows the alert, resets the timestamp to at least the start time, and goes to AdCanvas after OK. A restart after an update keeps the new advert text.